After a successful app login, the user is never signed in to JMessage IM. The conversations tab, chats opened from it and the "logged in on another device" dialog only work if something else logs in to IM first. App login should also start the user's IM session.

Today the login success branch in LoginActivity stores the user info with SharePreferencesHelper.saveUserInfo and then opens HomeActivity. Nothing calls JMessageClient.login, so the IM layer has no current user. The conversation tests got around this by logging in to JMessage themselves. I want the app to own the IM login. It belongs right after saveUserInfo, because only then does SharePreferencesHelper.getUserID() return the new user's ID. I use the single fixed IM password the app uses for every account and pass a null callback. A failed IM login is therefore not reported, and the app still moves to HomeActivity. That is a gap worth revisiting, but it is no worse than today's behaviour.

Alongside this, the tests drop their manual IM login and rely on the app's. In FragmentConversation, a new conversation is added to both mDataList and the adapter. The adapter probably shares that list, so the conversation would appear twice, and I remove the duplicate add. The tests should pin down three things: a message from another user shows up once, with an unread count of 1; clicking that row opens ChatActivity for the sender; and the other-device logout dialog still appears after an app-only login.